When the first page of the video list fails to load, either because there is no network or because the request errors, the next attempt asks for page 2, and the first page of videos is skipped. After any failed load, the retry should ask for the same page again.

Both failure callbacks, isNetworkAvailable and onFail, step pageIndex back only when it is greater than 1. The counter is probably incremented just before each request, so the first request runs with pageIndex at 1. When that request fails, the guard leaves the value at 1, and the next load moves it on to 2. Later pages already step back correctly, so only the first page is affected. The existing comment even describes this behaviour.

I'll lower the guard to greater than 0 in both callbacks so that a failed first page returns the counter to 0. The guard still stops the counter from going negative if it is already 0. I'll rewrite the comment to match. I won't touch where the counter is incremented, because later pages already work. It is worth checking that the refresh path resets pageIndex to the same starting value. A test should fail the first request through each callback and check that the retry asks for page 1. It should also check that a failure on a later page retries that same page.